After a resource's files are installed or removed, the catalogue always records the downloaded file's parent folder. That suits fonts, which are looked up by folder. Books and other resources are opened by file path under the data directory, so their readers cannot find the file. Each type should get the location its reader expects.

Right now `invalidate` takes the downloaded file's path from `downloadBl.getFilePath`. It then passes `File(path).parent + "/"` to `setDownload` for every resource. Fonts need exactly that, since FontRepository reads the folder. A book, though, needs the file itself, and EpubReader looks it up relative to the data directory, so it can't open what the catalogue points at. I'll look up the entity with `getEntity(resourceId)` and branch on `resourceTypeId == "font"`. Fonts keep the parent folder with the trailing slash. Everything else stores the full path with `sdkConfig.files().basePath()` stripped off.

I'd rather branch here than make the readers cope with two path forms, because the catalogue should record one meaning per type. There are edge cases. If the entity is missing it counts as non-font. A null path stays null. `removePrefix` leaves the path alone if it isn't under the base path. I still need to check whether basePath ends with a separator, since that decides whether the stored path starts with a leading slash. Tests should check that a font records its folder and a book records its relative file path.